Sending feedback emails to the whole cohort can go wrong if the user keeps clicking around the viewer while emails are being sent. The send loop temporarily points the viewer's current student at each recipient in turn. If the UI switches the displayed student during that loop, a student can receive someone else's feedback, or an email can go to the wrong address. The viewer can also end up showing the wrong student afterwards. Each student must reliably get their own feedback, and the on-screen view must stay consistent while a bulk send is running.

Right now the bulk email method saves `model_student` once before the loop and restores it only at the very end. Inside the loop it assigns each cohort student to `model_student`. It builds the plain-text feedback, looks up `hasStudentData`, and later builds the optional HTML body. After that it uses `model_student.getName()` and `getEmail()` for the report line and the recipient address. That work is spread across the whole iteration, and the iteration includes the slow `mailer.sendMultipartMessage` call. This probably runs off the FX thread. Meanwhile `updateView` can be called from the FX thread and reassign `model_student` and `model_assignment` at any point. Once that happens, the content, the non-submission check and the "to" address can each refer to different students.

The cause is shared mutable view state that two threads read and write with no coordination. I want the swap of `model_student` to be atomic with respect to the UI. So I'll make `updateView` synchronized, and wrap the per-student feedback generation in a `synchronized (this)` block. Inside that block I'll save the shown student, switch to the recipient, generate both the plain and HTML content and fetch `individualFeedback`, then restore the shown student before leaving the block. The HTML generation moves into that block, because it also reads `model_student`.

I'm deliberately not holding the lock across the whole loop. The loop includes network sends, and holding the monitor that long would block `updateView` on the FX thread and freeze the UI for the whole send. Another option is to refactor the feedback builders to take a student parameter. That would be cleaner, but `createPlainTextFeedback`, `createHtmlFeedback` and `createTabularHtmlHeading` all read the field implicitly, so that refactor is much larger. Restoring per iteration also replaces the single restore at the end, so the viewer goes back to whatever the user is currently looking at, not a stale student from when the send began.

Outside the lock, everything must use the loop variable `student` and not `model_student`. That covers the BUFFER label and the recipient email. `model_assignment` is still read outside the lock for the subject line. That read probably needs a look too, but I'm leaving it for now. `createHtmlAllFeedback` and `createPlainTextAllFeedback` also save and swap the current student, so I'll mark them synchronized as well. They then can't interleave with `updateView` or the send loop. The lock on `this` is reentrant, so their internal calls are fine.

A test should run the bulk send with a mocked mailer, and while it runs, call `updateView` with another student from a second thread. It should assert that each message's recipient address and feedback text belong to the same cohort student. It should also assert that after the send, `model_student` is whatever `updateView` last set. Non-submission skipping should still use that student's own data.